When a user opens the add-address screen and presses back before the city list request finishes, a later failure or reply for that request can crash the app. The same applies to the area list and to saving a new address. By the time the Volley callback runs, the fragment has left its activity, and getString and the toast have no valid context. Late replies for a screen that is gone should be silently dropped rather than crash. The sibling address screens (list, switch, edit) have the same exposure and should behave the same way.

Today the add-address fragment sends Volley requests for the city list, the area list and saving the address. Each Response.Listener and ErrorListener is an anonymous inner class. It goes straight on to parse, update fields, call getString or ToastUtil.showToast with mainGroup, and for a successful save it calls RefreshTask.refreshAddressFm(). Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback still runs later. getString on a detached fragment throws, so the error path for a city list that fails after leaving the screen is a likely crash.

The cause is that callbacks outlive the fragment. One alternative is to cancel requests in onDestroy or onDetach by tag. That depends on how requests are tagged and queued, which I would still need to check in BaseFragment and the application's request queue. The simpler local fix is to return early at the top of each callback when getActivity() is null or isAdded() is false. That covers both success and error paths and does not depend on timing.

Where a callback calls cancelProgressDialog(), I keep that call before the guard, so a dialog is still dismissed on a late reply. The save callback parses the response before cancelProgressDialog(), so the guard comes after both. In the city and area callbacks there is no dialog, so the guard goes first and parsing is skipped entirely. AddressFm, AddressSwitchFm and AddressEditFm use the identical pattern, so I apply the same guard to their list, save, city and area callbacks.

A test should reproduce the real sequence. Open the address list, tap add, and hold the backend so the CityList request stays pending. Press back until the fragment tagged AddressAddFm is gone, then let CityList fail with a 404. It should wait on the request queue's finished listener, confirm the request actually completed, and check that the app is still alive. Finally it should restore the server handler so other tests are unaffected.